Several service methods that list zones, hypervisors and domains return the result of the cloud DTO field extractor through a raw `(List)` cast. This hides type errors and produces unchecked-conversion warnings. The same kind of needless cast appears in a few other classes. The listing code should return correctly typed lists of string maps without raw casts, so the compiler checks these paths.

Today `listZones` (all three overloads), `listHypervisors` and `listDomains` each fetch model objects and return `CloudDTOFieldExtractor.createCloudDTOList(...)` wrapped in a raw `(List)` cast to satisfy the declared `List<Map<String, String>>` return type. A raw cast switches off generic checking. If the extractor ever produced something other than string-to-string maps, the error would surface far from here as a `ClassCastException`. I want to drop the cast and let the declared return type carry the contract. For that to compile cleanly rather than just move the unchecked warning, `createCloudDTOList` has to return `List<Map<String, String>>` for any input list. I still need to check its signature and tighten it there if needed, rather than adding `@SuppressWarnings` at each call site.

The same cleanup applies to the VPC branch in `MetadataRegistryImpl`, which casts the extractor result the same way. It also applies to `CloudPlatformAPIHandler`, where `ServiceInstanceProperty` and `String` casts on `getInstanceProperties().get(...)` and `getApiCredentials().get(...)` should be redundant if those maps are typed. That also makes the `ServiceInstanceProperty` import unused, so it goes. Behaviour should not change. A test should pin down that the listing methods still return one map per model object with string values. A build with warnings treated as errors would catch any raw cast that comes back.